The history tests need to open city and downtown containers the same way the container tests do: launch them as their launcher entries do and wait until the area/site lists and the centre fragment are ready. That start-and-wait logic is private to ContainerTest today, so other test classes cannot use it. It should be shared so the test classes do not each keep their own drifting copy of the readiness wait.

Right now ContainerTest has two private static helpers. One builds a FragmentActivity through Robolectric.buildActivity(...).setup(). The other waits with waitFor until the activity's public category2 field is non-null and a fragment sits in R.id.cen_frame. HistoryTest is moving to a generic openHistory(Class) that takes both AirCityActivity and AirDownActivity. It also compares twice and checks nums_list on whatever fragment is in cen_frame, so it needs the same "container is ready" step. Copying the helpers would duplicate the reflective category2 check. I'd rather move both overloads into the abstract AppTestCase as protected static, next to waitFor, which they already use.

Only the home changes, not what the helpers do. The generic bound T extends FragmentActivity and the Robolectric.buildActivity call mean the base class needs imports for FragmentActivity and Robolectric. ContainerTest should keep compiling by inheriting the helpers. The reflective getField still assumes each container declares a public category2, so any new container passed to start must have one. The existing container and history tests are what pin this behaviour down.